The player activity drives the danmaku (bullet-comment) overlay through calls with unclear single-letter names, such as j(), q(), r(), h(), k(), p() and n(). It also sets the draw callback through an interface whose package and method names carry no meaning. No one can tell which call seeks, pauses, shows or releases the overlay, so the code is hard to review and easy to break. The activity should use the readable DanmakuFlameMaster API instead, including DrawHandler.Callback and its named events. Playback, seeking, visibility and teardown of the overlay must behave exactly as they do now.

The activity talks to LMSBulletHellView in several places: the seek bar's onStopTrackingTouch, the setup that loads danmaku data and installs a draw callback, the sync logic in the progress handler, resumeBarrageView and pauseBarrageView, resetPlaybackPosition, the pause and play paths, onDestroy, and the practice-dialog seek. Most sites first check the view for null and for j(), then call one of q(), r(), h(), k(), p() or n(). The callback is an anonymous m.a.a.a.c_2.d_2 with methods a(), b(), c(...) and d(...), and its argument types are m.a.a.b.b.d_2 and f_2. From the outside none of these names says what it does.

The companion player view and the view's own test already use the library's vocabulary. The test builds a DrawHandler.Callback with prepared(). The player view moves to isPrepared, show, hide, resume, release, addDanmaku and loadDanmakuData. The activity has to follow so the whole module speaks one API. Otherwise it probably will not compile against the view once the opaque entry points go away.

I want a pure rename with no behaviour change, so the mapping has to be exact. I infer it from how each call is used. j() is the readiness guard, so it becomes isPrepared(). q(long) takes a position in every use, so it becomes seekTo. r() goes with showWriteBarrage and h() with hideWriteBarrage, so they become show() and hide(). k() is in the pause path and p() in the play path, so they become pause() and resume(). n() in onDestroy becomes release().

For the callback, b() already does the post-prepare work on the UI thread, reading the barrage preference and choosing show or hide. So it maps to prepared(). c takes a drawn item and maps to danmakuShown(BaseDanmaku). d takes a timer and maps to updateTimer(DanmakuTimer). a() maps to drawingFinished(). The empty bodies stay empty. I import DrawHandler, BaseDanmaku and DanmakuTimer rather than writing fully qualified names inline. That is cleaner than keeping the odd package path.

One mix-up is easy to make. pauseBarrageView() should map to hide(), not pause(). It controls whether the overlay is visible alongside hideWriteBarrage, while pausing playback happens separately in the pause path. If I confuse the two, danmaku would freeze on screen instead of disappearing when a page is answered. All the null and isPrepared guards stay as they are. Seeking, pausing, resuming and releasing still happen only once the view is prepared, and onDestroy still releases only a prepared view, exactly as before.

For testing, the existing view test now builds a real Activity through Robolectric and sets the view as content before installing the callback. It should confirm that prepared() fires through DrawHandler.Callback. In the activity, I would want a test that a seek before preparation does not reach the view, and that after preparation seekTo receives the seek bar position. I also want to check that the saved barrage preference drives show versus hide in prepared(), and that pause and resume follow playback. The remaining LMSBulletHellView call sites elsewhere in the project still need a look to make sure none use the old names.